When a stock is shared from its detail screen, the share description's "涨跌额" (change amount) and "涨跌幅" (change percent) values are swapped compared with what the screen header shows. The shared text should label each value correctly, so recipients see figures that match the app.

The share handler in StockDetailActivity builds the description from "最新价", then "涨跌额" paired with getRisefall() and "涨跌幅" paired with getRisefalls(). A comment there admits that the header views bind these getters the other way round. The header is what users trust, and in the test data "risefalls" is probably the amount and "risefall" the percent. So the share text is the side that is wrong. I'll swap the two getters in the description and drop the stale comment rather than relabel the header. The comment also says AddRemindActivity gets the same pairing, and that path probably needs a look for the same swap.

In StockDetailActivityTest, after the existing wait and the isFinishing check, I'll read ShareAction.lastShared().getDescription() and split it on newlines. Line 1 must equal "涨跌额: " plus the real data's "risefalls" string, and line 2 must equal "涨跌幅: " plus "risefall". That pins the pairing by position. lastShared is probably a test-side hook on the ShareAction stub and needs checking.